ExternalWebCache is hard to read. Nearly every string is built with chained StringBuilder calls: the cache directory path, cached file paths, error messages, debug log lines and the link-matching regex. There are also unneeded casts and some poorly named locals, such as "cal" for an expiry timestamp and "instruction" for a regex. I want the class cleaned up so it reads like ordinary Java and is easier to maintain. Behaviour must stay exactly the same: the same paths, messages, log output, cache file naming and link rewriting.

The class caches external pages on disk. It maps a URL to a file name in urlToFile, a Hashtable<String, String>, and stores files under cacheDir, which is the server data directory plus "ExternalWebCache/". fetch looks up the file name, reads the cached file if it has not expired, and otherwise fetches the page again. When it fetches, it computes an expiry time in milliseconds, creates a temp file whose prefix is that number followed by a dash, rewrites the links, writes the file and records the mapping. rewriteLinks logs the parts of the parent URL when debug is enabled and matches href and src attributes with a regex. The logic is fine. What hurts is the noise around it.

The noise has a few sources. Nearly every concatenation is written as new StringBuilder(x).append(y).toString(), which hides simple intent, like "Error: " plus a message. The cast in (String) urlToFile.get(siteUrl) does nothing, because the Hashtable is already generic. The local cal holds an expiry timestamp, not a Calendar, and instruction holds a regex pattern. I plan to use plain + concatenation everywhere, drop the cast, and rename cal to expiresAt and instruction to linkPattern. Both are locals, so the renames cannot affect callers.

I considered other options. One is to keep StringBuilder only where it might matter for performance. None of these sites is in a loop, and the compiler turns + into equivalent code anyway. Another is to hoist the regex into a static constant. That goes beyond a readability pass and is not needed, so I keep it local and only give it a meaningful name. I leave its three-part concatenation as it is so the two alternatives stay visually separate.

Equivalence needs care in a few places. String.valueOf(getDataDir()) followed by an append is the same as getDataDir() + "...". If getDataDir returns null, both forms produce "null" at the front, so nothing changes there. String.valueOf(cal) + "-" and expiresAt + "-" both render the long in decimal. The temp file prefix must keep that exact shape, because the expiry check probably parses the leading number from the file name. That check is in code I am not changing, but it still needs a look to be sure it does not depend on anything else. Concatenating a null from de.getMessage() or from parentUrl.getQuery() gives "null", just as append did. The getPort int renders the same way.

Nothing outside this class should need to change. The public signature of fetch and the formats of its return values stay the same. The static initialisation of cacheDir still calls ServerConfig.getInstance() at class load, so load-order behaviour does not move.

A test should check these things. The error strings should still begin with "Error: " followed by the exception message. A fetched page should be written to a file under cacheDir whose name starts with the expiry millis and a dash and ends in ".html". A second fetch within the expiry window should return the cached content. rewriteLinks should still find both href and src attributes through the renamed pattern. Comparing rewritten output for a small sample page before and after the cleanup would confirm the regex is unchanged.